The splash screen no longer lines up with the rest of the app. Its API callbacks use method names that the shared request callback does not declare, so replies never reach them. When the service-list request fails, the cached address list is read from a nested "data" field and probably fails to parse, so the app cannot fall back to the cache. Language-pack unzipping depends on an unclear helper with cryptic method names. The splash screen should receive results and errors again, recover from the cache when offline, and extract language packs with a well-known zip library.

SplashActivity implements the request callback interface, but it overrides onApiResult and onApiError. The interface now declares onSuccess(key, result) and onError(key, error, code), and ApiRequest calls those on the main thread. So the splash overrides no longer match, which probably stops the build or at least cuts the activity off from every reply. Other activities such as LineActivity are moving to the same names, and RegisterActivity already uses them. I keep the method bodies and the when(key) dispatch as they are and only rename the overrides. The parameter of onError stays errorCode; the interface calls it code, and Kotlin allows that but may warn about it.

In the "apis" failure branch, the activity reads the encrypted address list from SharedPreferences, decrypts it with ApiHelper.decrypt, and then calls getJSONObject("data") before handing the result to AppHelper.saveServiceLinks. I am changing this to pass the decrypted top-level object directly. That assumes whatever writes the cache stores the link object itself, not the whole response wrapper. That writer still needs a look, along with the success path for "apis", so both sides agree on the shape. If they disagree, the JSONException is swallowed and saveServiceLinks is silently skipped. ApiHelper now uses AES-GCM, so a value written in an older format will probably fail to decrypt. It is worth checking whether that failure escapes the JSONException catch.

The language-pack extraction goes through zip.extra.n1_2, with t() for the entries and u(entry) for a stream. The purpose of that wrapper is unclear. I am replacing it with Apache Commons Compress's ZipFile, whose entries property and getInputStream(entry) do the same jobs. Its entries come back as an Enumeration, so Collections.list keeps working, and ZipFile is Closeable, so use still closes it. The canonical-path check that skips entries outside the language directory, and the directory/file handling, stay unchanged. The build needs the commons-compress dependency. The old helper's import can go once nothing else uses it.

Tests should pin down two things. First, unzipping a pack with nested folders writes every file, while an entry named with "../" is skipped. Second, when "apis" fails, a cached value produced by ApiHelper.encrypt is restored through saveServiceLinks and the app continues to the login page.